The device configuration screen's binding is out of step with the app's other bindings. Those override and call the short member names the app's binding layer uses (d0, h0, j0, m0, r0, e0, o0, F). This one still works with the stock androidx ViewDataBinding names, and even its own comments refer to the short names. It should follow the same conventions, with the same behaviour: initial full refresh, LiveData observation of provState and loaderText, visibility updates, and cascading to its four included bindings. That keeps every binding on one code path and avoids dispatch surprises across the pairs.

Today DeviceConfigBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange directly. It calls updateLiveDataRegistration, requestRebind, notifyPropertyChanged and executePendingBindings. Its comments already talk about d0, m0 and r0, so the text describes one naming scheme while the code uses the other. The neighbouring TicInstallation bindings are moving to the short names in the same effort. A new DataBindingBase exposes stock members under short aliases, and the j0, h0 and d0 pairs forward both ways so that a subclass overrides whichever name it uses.

That two-way forwarding is the main hazard. If a binding overrides neither name of the j0, h0 or d0 pairs, the two defaults call each other forever. If it overrides one name and then calls the other from inside it, the result is the same. So each of those pairs needs exactly one override, and nothing inside my overrides may reach back to the stock name.

I should check that ProgressBarBinding actually sits on DataBindingBase. If it does not, the short-named methods override nothing, and the @Override annotations would be wrong. The same applies to the included bindings: actionView, searchWifiBinding, importantInstructionsBinding and footer. I now call e0, h0 and j0 on them, so their types need those members too. I am fairly sure they are covered by the other binding changes, but it still needs a look.

I am renaming rather than keeping the stock overrides and only fixing the comments because the base is built around subclasses using the short names. Mixing styles per binding would make the dispatch path differ from screen to screen. The one real trap is m0's argument order. DataBindingBase routes onFieldChange(localFieldId, object, fieldId) into m0(localFieldId, fieldId, object), and keeps an m0(int, Object, int) overload only for bindings that watch nothing. My override takes (int localFieldId, int variableId, Object object). If I kept the old order, I would override the fallback overload instead, and field changes from provState, loaderText, the footer and the action view would still reach my switch through it. The body only branches on localFieldId, so reordering the parameters does not change its logic.

Everything else stays put. The constructor still tags the root with R.id.dataBinding and then triggers a full refresh through j0. j0 still sets mDirtyFlags to 128, cascades into the four includes and requests a rebind through o0. d0 still registers loaderText as field 3 and provState as field 1 via r0. It still derives nonMqttConfig from WIFI_SCAN and mqttConfig from MQTT_CONFIG, and it always pushes the includes through e0, even when none of its own bits changed. The two variable setters still OR in bits 32 and 16 and notify ids 13 and 23 through F, then call o0. h0 still returns true on any dirty flag or on pending work in any include.

A test should inflate the screen and confirm the first pass sets every view, which shows the 128 full-refresh bit still reaches d0. It should then post a new provState value and check that importantInstructionsBinding's root toggles between visible and gone. This proves r0 registration and m0 dispatch are wired. A loaderText change should likewise show up after a rebind. Finally, h0 should report pending work when only an included binding is dirty.